The mini program's service bridge no longer fits the native helpers it calls. The login, payment and share helpers now report their outcome through one callback contract: a single result type and separate accept and reject methods. This module still passes them callbacks built on the older two-parameter form with sendSuccess and sendFailure, so login, logout, requestPayment and customShare no longer connect. These calls must again answer the JS side with the helper's map and the correct success flag, and keep the fixed Chinese error text on failure.

Each of the four bridge methods in this module works the same way. It reports the call through EventReporter.reportSagaBridgeInvoke, then passes its param to a helper (mLogin, mPayment or mShare) with an anonymous ValueCallback2 that has two type arguments, both Map<String, Object>. sendSuccess forwards the map through CallbackUtils.sendResult(value, callback). sendFailure forwards it together with a fixed message: "登陆失败", "登出失败", "支付失败" or "分享失败". The helpers have moved to a ValueCallback2 with one type parameter and onAccept/onReject methods. PaymentBridge.pay and ShareBridge.share already take that form and call onAccept or onReject. The old anonymous classes therefore no longer match the parameter type, and their method names override nothing.

The fix is to rewrite each anonymous class against the single-parameter contract. sendSuccess becomes onAccept and sendFailure becomes onReject, and the bodies stay as they are. I could add an adapter that turns the new interface back into the old two-method shape, or keep a second type parameter. Both carry a distinction nobody uses, since accept and reject always carry the same map type here. Matching the helpers directly keeps one callback shape across the bridge. The order also stays as it is: reporting comes before the helper call, so a call is counted even when the flow fails.

The mapping direction is the main risk. If accept and reject were swapped, CallbackUtils would set success to the wrong value and attach an errMsg to a good result, and the code would still compile. Payment success calls onAccept(null). CallbackUtils already turns a null value into an empty map, so the JS side should still get success true. The payment reject path puts "message" ("参数为空" or "取消支付") into the map. That detail should arrive next to errMsg "支付失败". ShareBridge rejects with "no share channel", "cancel" or "fail" in the same way. mLogin's startLogin and logout probably moved to the same contract as well, and that helper still needs a look to confirm.

A test should pin down four things for each of the four methods. After accept, the bridge callback gets the helper's map with success true and no errMsg. After reject, it gets the map with success false and the method's own fixed errMsg. Payment success with a null value still reports success true. The saga bridge event fires once per call, under the right bridge name.